The audio player screen's colour fields have misleading names. The field called "active" colour is the one used for the off states: repeat OFF, shuffle SEQUENTIAL and the fallback cases. The field called "normal" colour is used for the enabled states and for the main controls. Anyone reading the repeat and shuffle code, or the comments above those switches, comes away with the opposite of what happens on screen. Please rename these so the names and comments match what users see. This is a readability fix only. No colour on screen should change.

Right now the activity holds two int fields. Both default to 0xdfffffff. One is normalColor and the other is activeColor. In the theming routine, normalColor is set from ThemeAttrs.getContrastColor on the toolbar theme, or from colorPrimary in the other branch. activeColor starts as a copy of normalColor. When a toolbar theme resolves, activeColor is then replaced by ThemeAttrs.getIndicatorColor(themeContext, normalColor). normalColor tints play, pause, prev and next, and colours the title and both time labels. activeColor tints only the shuffle and repeat indicators in their starting state.

The trouble shows up in the two indicator updaters. In the repeat updater, OFF takes activeColor, while ONE_TRACK and ALL_TRACKS take normalColor. In the shuffle updater, SEQUENTIAL takes activeColor and SHUFFLE takes normalColor. The default branches of both switches apply activeColor and return early. So the colour named "active" actually marks a feature that is switched off. The comments above each switch repeat this wording, and they read as if they were wrong. The fields have simply been named backwards against what they do.

The fix is a straight rename across the whole class. normalColor becomes activeColor. The old activeColor becomes inactiveColor. After that, the main controls and the enabled indicator states use activeColor, and every off or default state uses inactiveColor. I also have to rewrite the two comments so they describe inactive and active. I could instead leave the names alone and only fix the comments. That would keep a field called "active" meaning "off", and that is exactly the trap I want to remove. I could also invert the assignments so the existing names become correct, but that changes behaviour, which is not the goal. Renaming keeps every assignment and every setColorFilter and setTextColor call doing what it does today.

Order matters because the new name activeColor already exists as the old field. I have to move every use of the old activeColor over to inactiveColor first, and only then rename normalColor to activeColor. Otherwise the two roles get mixed. That covers the two field declarations with their 0xdfffffff defaults and the copy "inactiveColor = activeColor". It also covers the getIndicatorColor call, which has to receive the new activeColor as its base, and all the view tinting in the theming routine. I want no leftover reference to normalColor anywhere in the class. These fields are private, so nothing outside the class should depend on the names, though a quick search of the project is still worth doing.

One edge case is when no toolbar theme resolves. There inactiveColor stays equal to activeColor, so the indicators look the same whether on or off, just as they do now. The ALL_TRACKS case sets a colorPrimary filter and is then overwritten by the filter applied after the switch. I am not changing that flow here. Only the variable it ends on changes its name.

Nothing on screen should change, so a test should pin behaviour, not names. After the theming routine runs with a toolbar theme, the play, pause, prev and next icons and the three text views should carry the contrast colour. The shuffle and repeat indicators should carry the indicator colour. Repeat OFF and shuffle SEQUENTIAL should tint with the indicator colour. ONE_TRACK, ALL_TRACKS and SHUFFLE should tint with the contrast colour. Running the same checks before and after the rename should give the same results.